Many event-reporting call sites build a StatsPltf array naming target platforms, such as TOUTIAO, and never pass it anywhere. The reporting call ignores it, so readers think events are routed per platform when they are not. Remove this dead, misleading code and its imports.

Right now, in DecorateGalleryVideoFragment, before each StatsReporter.reportEventJson call for "import_album_save_video" and "enter_moment_post_page", a local `platforms` array holding StatsPltf.TOUTIAO is built and then never used. The reportEventJson call takes only the event name and params. The same pattern turns up across the codebase in several shapes: a named local, a bare `(new StatsPltf[1])[0] = ...`, and a Kotlin `arrayOf(StatsPltf.TOUTIAO)` expression. It even appears inside StatsReporter itself. None of these reach the reporter, so the events go out the same way whatever the array holds.

I'm deleting the arrays instead of threading them into the reporting API. Adding platform routing would be new behaviour, and the call signatures don't accept platform arguments today. Once the arrays are gone, the StatsPltf import in this file has no remaining use, so it goes too. I'm keeping the `StatsReporter.getInstance()` calls, since they may have initialisation side effects that still need a look. The event names, params, and the `saving = true` ordering stay the same. A test should confirm that the same events are emitted with identical payloads.